The title bar view code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(EditText)` and `(LinearLayout)`. Now that the platform's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise throughout the class. The aim is to clean this up so the title bar code reads cleanly and compiles without those warnings. Runtime behaviour of the title bar must not change: the same views are looked up, stored and configured.

Today `initViewHolder` fills a ViewHolder by calling `findViewById` on the container view and casting each result except `titleArea` to the field's type. That covers the left button and its highlight dot, the progress bar, the title and subtitle text views, the title end icon, and the right buttons container. The same pattern appears in the search mode setup for the `EditText`, in `setButton` for the right button image and highlight dot, and in the overflow menu code for the "more" button and each popup menu item's icon and name. Some lookups already skip the cast because their target is a plain `View`, for example `titleArea`, `exitButton` and `clearButton`. The cast-free style is already in use in the file.

The casts are left over from when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast is redundant and lint reports it. The cleanup is to drop the cast wherever the result goes straight into a typed field or local. This does not change runtime behaviour. The generic method still inserts a checkcast at the call site, so a layout that puts the wrong view type under one of these ids fails with the same `ClassCastException` as before. Null results stay null, and the existing null checks on `holder.titleTextView` and the progress bar still guard layouts that lack those views.

I considered the alternative the code itself suggests, which is storing these as plain `View` fields and casting at the point of use. That would spread casts around instead of removing them, so I am not doing it. I am also leaving `(LinearLayout) View.inflate(...)` for the popup menu item alone. `View.inflate` is not generic and returns `View`, so that cast is still needed. I need to be careful to touch only `findViewById` calls.

There is one edge case to check: inference only works when the call is assigned to a variable or field of a concrete type. If any call were used inline as a method argument or chained with a method call, dropping the cast could leave `T` inferred as `View` and break compilation. Here every lookup is assigned directly, so inference is unambiguous.

The remaining dependency is the compile SDK. The generic `findViewById` exists only from API 26 onward, and `View.findViewById` on the container views relies on that. The project's compileSdkVersion probably needs to be at least that, along with any matching support library versions. That build configuration likely lives in other files and needs a look alongside this one. Other classes in the module probably carry the same redundant casts and could be cleaned up in the same pass.

No behavioural test is really needed, since the compiled lookups are equivalent. The useful checks are that the module builds with the raised compile SDK and that lint no longer reports redundant casts in this class. Inflating the title bar in view, edit and search modes should still bind all holder fields, with no `ClassCastException` and the same visible result. Opening the overflow popup should still show each item's icon and name.